Image loading is reached through a singleton accessor, `ImageLoader.instance`, at every call site. The `.instance` hop adds noise and leaves room for the loader to be constructed or reached inconsistently. Callers such as the recommend card holder should call display, cache-lookup and preload methods on `ImageLoader` directly, with unchanged behaviour, so every screen uses image loading the same way.

Today `RecommendViewHolder` shows its cover through `ImageLoader.instance.displayImage` in three branches. The palm entry and the baby prediction entry each pass a drawable resource with a rounded-corner `RequestOptions`. The fallback branch passes a `source` string, chosen from `cover_img` or `overview_img` by `showLabel`, with its own rounded options. The other callers, `CategoryItemHolder`, `TestListActivity` and `TestListFragment`, go through the same `instance` for `displayImage`, `getCachedBitmap` and `preloadList`.

I'm probably turning `ImageLoader` into a Kotlin `object`, so its members become callable on the type itself. That change lives in `ImageLoader`, which then no longer exposes `instance`. Every caller has to drop `.instance` at the same moment, or the build breaks. In this holder, only the receiver changes. The arguments, the `RequestOptions` chains and the branch logic all stay as they are.

I'm not putting in a temporary `instance` alias. The point is to have one way to reach the loader, and an alias would keep the old form alive. The `StatTracker` factory renames to `createPrefixC`/`createPrefixF` ship with the same work, but this holder has no tracker calls.

A test for this holder should check three things. The palm and baby quiz IDs still load their drawables. The fallback still picks `cover_img` when `showLabel` is set and `overview_img` otherwise. A null item still reaches `displayImage` without crashing. Beyond that, a project-wide search for `ImageLoader.instance` should come back empty.